Many activities and fragments still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(R.id.parentView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In SelectEmailActivity.onCreate, parentView, emailsRecyclerView and the local header TextView each get an explicit cast on findViewById. The cast is only needed where findViewById returns View. It is redundant where findViewById is generic (<T extends View> T), which is true for API 26 and later and for the AppCompat versions, so the target type is inferred. I still need to confirm the project compiles against a level where that signature applies. Otherwise dropping the casts will not build.

The fix is to drop the cast in each place and let the assigned field or local supply the type. I do not change field types, for example widening parentView to View. The code that uses these fields, such as initActionBar adding to parentView, probably relies on the concrete types.

I apply the same cleanup across the other notification setup activities and the fragments (Help, Home, log list, text file, diagnostics) for consistency. A wrong type still fails at runtime with a ClassCastException, as before. So there is no new behaviour to test, and a compile plus the existing UI tests are enough.